CampaignListDetailResponse types its cmp_report_stats field with an opaque type, m_2, imported from xl, so nobody can tell what the field holds. The class is also internal and cannot be used outside its module. Give the field a readable kotlinx JSON tree type and make the class public.

Right now CampaignListDetailResponse is an internal @Serializable data class. Its campaignReport property, read from "cmp_report_stats", has the type m_2 from xl. It is nullable and defaults to null. That name tells a reader nothing about the field holding raw JSON. The same opaque type appears across the campaign, SMS and contact response models. In several of them it is paired with a custom serializer, q_2. I want every one of these to use kotlinx.serialization.json.JsonElement, which kotlinx serializes out of the box, so no explicit serializer is needed.

I'm keeping the field nullable with a null default, so responses that leave out cmp_report_stats still decode. I'm also dropping internal so the class can be reached from other modules, like the SMS models and the converter. Callers that read campaignReport as m_2 probably need updating, for example when mapping to CampaignV3.cmpReportStats. A test should decode JSON with and without cmp_report_stats and check that the field ends up as the expected JsonElement or as null.